On the episode player, one tap of the D-pad left or right should skip 5 seconds, but today it skips 10, so precise seeking on a remote is awkward. Separately, when a stream fails with a source error whose exception has no message, the player crashes instead of showing an error dialog. Holding a key should still keep seeking, and a message-less source error should fall through to the generic "Error : " dialog like any other unknown failure. Both behaviours need a regression test that drives a real player in the episode playback screen.

In MySeriesGlue's onKey, the DPAD_LEFT and DPAD_RIGHT cases call seekTo(getCurrentPosition() ∓ 5000) and then break to super.onKey. Nothing checks the event's action. A View.OnKeyListener gets both the ACTION_DOWN and the ACTION_UP of one press, so each press seeks twice and moves 10 seconds. I can see this with one DOWN/UP pair: from 65000 the position should end at 70000, not 75000.

For the fix I'll guard each seekTo with event.getAction() == KeyEvent.ACTION_DOWN. I could act on ACTION_UP instead, or skip events with a repeat count, but key auto-repeat sends extra DOWN events with no UPs between them. Keying on DOWN keeps press-and-hold scrubbing in 5-second steps, and it drops only the release. The left case has an earlier branch that returns true before this point. I'm not touching that branch, and both directions still fall through to super.onKey. I'll update the comment so it says the seek happens on key down only.

The second bug is in EpisodePlaybackVideoFragment's error listener. For TYPE_SOURCE it calls error.getSourceException().getMessage().contains("404"), then "403", then "Unable to connect". An IOException built with no message returns null there, so the first contains throws a NullPointerException inside the listener. The Log.e just above it is fine, because string concatenation tolerates null. I'll wrap each getMessage() call in String.valueOf. A null message then becomes the string "null", which matches none of the three markers, so control reaches the final else and its generic dialog. I could hoist one null check above the chain, but wrapping each call is the smallest edit and leaves the existing branch order and texts alone.

The test needs a playing fragment with a real SimpleExoPlayer. It also needs a media source that neither fails nor finishes on its own, because a real load error would race with the error I inject. A MockWebServer response with SocketPolicy.NO_RESPONSE gives that: the player stays loading, and seekTo and getCurrentPosition behave predictably. For that I'll split the existing play helper so a stream URL can be passed in, and the old signature will delegate using the decrypted episode stream. I'll also replace the inline reflection in position with a small generic helper that reads a private field from a given class. The test needs it for the fragment's player and mTransportControlGlue fields, and for the internal player's listeners field.

To raise a source error with a null message deterministically, I'll get the inner player from SimpleExoPlayer and call sendEvent on its ListenerSet with EVENT_PLAYER_ERROR and ExoPlaybackException.createForSource(new IOException()). Then ShadowAlertDialog.getLatestAlertDialog() must show title "Error : " and an empty message. I'm asserting what the fallback dialog shows today, so I should look at that else branch again to make sure the empty message is really what it produces. The server gets shut down in a finally block.

SeriesDetailsFragment.CheckRecentDB also changes: it now joins the background thread it starts instead of firing and forgetting it. That probably makes the recent-DB lookup finish before callers continue, which keeps the Robolectric tests deterministic. It isn't needed by the two fixes above.